The generated factory for ConfigSource still has its provider and its static helper typed on DocumentFlowRepository. KycModule.provideSelfieFlowBinding now takes a ScannerComponent, so the factory no longer matches the module and the object graph fails to compile or wire. The factory needs to accept and resolve a ScannerComponent so ConfigSource can be injected again.

Right now ProvideConfigSourceFactory holds a Provider<DocumentFlowRepository>. Each get() resolves it and passes the value to provideConfigSource, which calls module.provideSelfieFlowBinding and throws NullPointerException through Preconditions.checkNotNullFromProvides if the result is null. The module method's parameter has moved to ScannerComponent. The sibling factories move the same way: FeatureToggleFactory, ProvideSelectionLoaderFactory and DocumentDatePresenterLogicFactory all now take a ScannerComponent provider. This factory has to follow.

I'll retype the field, the constructor, create() and the static provideConfigSource to ScannerComponent. I'll also update the class comment, which names the dependency. The null check and the per-get() resolution stay as they are. I'm leaving the parameter name flowRepository alone. It is unclear now, but renaming it adds nothing to the binding.

Whatever component code calls ProvideConfigSourceFactory.create still needs a look, so that it passes a ScannerComponent provider. A test should check two things. First, get() hands the ScannerComponent from the provider to provideSelfieFlowBinding on each call. Second, a null return from the module throws NullPointerException.